The file logger has two problems. Log timestamps can come out garbled when several threads log at once. Each time logging moves to a new file, the output stream for the previous file is left open. Timestamps should be correct under concurrent logging, and rotation should not leak file handles.

The log method is called from any thread. It formats the timestamp with the shared LOG_TIME_FORMAT on the calling thread, then posts the write to mLogHelperHandler. If LOG_TIME_FORMAT is a SimpleDateFormat, which seems probable, it is not thread-safe, and concurrent calls can corrupt each other's output. The timestamp has to be taken at the moment of the call, so I don't want to move formatting onto the handler thread. The smallest fix is to synchronize on LOG_TIME_FORMAT around the format call. Switching to java.time or a ThreadLocal might depend on the API level, so I'm avoiding that. LOG_FILE_DATE_FORMAT is used nearby and is probably safe only because that code runs on the handler thread. That is worth checking.

On the write path, a new file pair is opened when mCurrentLogFile is null or its length has reached LOG_FILE_MAX_SIZE. Nothing closes the existing stream first, so each rotation leaks a handle. I'll call releaseStream() at the start of that branch. In the null case there is probably no stream yet, so releaseStream needs to tolerate that. A test should log from many threads and check that every timestamp parses. It should also force several rotations and confirm that the old streams are closed.